Several places in the contact chooser and related screens call methods with unclear single-letter names (b(), i()) on LinearLayoutManager and FragmentTransaction instead of the documented support-library API. The calls should use the real API names so the code builds and reads clearly.

In this activity, the selected-contacts strip builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.HORIZONTAL). In changeFragment, the transaction calls b(R.id.container, fragment) and then i(). These names are unclear and probably do not resolve against the support library the project compiles with. From context, their intent is plain: set a horizontal orientation, swap the fragment in the container while adding to the back stack, and commit. So I use setOrientation, replace and commitAllowingStateLoss. I choose replace over add because the container should hold only the current chooser fragment, and the back stack brings back the previous one. I choose commitAllowingStateLoss over commit so that a fragment change arriving after onSaveInstanceState does not throw. The trade-off is that such a change may be dropped if the activity is recreated.

The same pattern runs through sibling screens, so those need the same fix. That covers the other setOrientation calls, popBackStack on back navigation, the AlertDialog builder's setMessage, setPositiveButton, setNegativeButton and create, Glide's dontAnimate and fitCenter, and supportsPredictiveItemAnimations overrides. The remaining files also need a pass for stray single-letter calls. A test should check three things: the selected strip lays out horizontally, changeFragment shows the new fragment and updates currentFragment, and pressing back restores the previous fragment.